RemoteAssetsProcessor is now part of the build, but the action that disposes its resolved assets still sits with the excluded ActionRunnable kinds. The built ActionRunnable cannot be constructed for it, and kind 12 falls into the default branch, which throws. The processor's cleanup action should work in the built code again and behave as before, disposing every resolved asset's subscription.

Kind 12 now lives in the excluded cases holder together with its ActionRunnable(RemoteAssetsProcessor) constructor. Its run branch casts target to RemoteAssetsProcessor and null-checks it as "this$0". It then walks resolvedAssets.entrySet() and calls dispose() on each ResourceResponse's disposable. The entries are left in the map. The built ActionRunnable has no such case, so its default branch throws IllegalStateException("ActionRunnable kind " + kind). The same session also brings back RemoteAssetsProcessor's other helpers: the DispatchConsumer4 kind 3 download consumer, and the LensTaskFunction kind 11 listener hookup.

I move the case and its constructor out of the holder and into the built class, and I don't copy them. Keeping two copies would leave two constructors with the same signature and two places to keep in sync. With the move, I update the header note here to record that kind 12 has gone back. I also change the built file's default-branch comment from "9-12" to "9-11". The built ActionRunnable probably needs imports for Map, AssetKey and ResourceResponse, which still needs a look. The behaviour stays exactly as it is, including leaving disposed entries in resolvedAssets.

A test should build the action over a processor with several resolved assets and run it. It should check that every disposable is disposed and that the map keeps its size. It should also check that a null target fails the "this$0" check, and that a kind still excluded still reaches the throwing default branch.